CountryUpdater subscribes to the account-country update through unclear short names (e_2, K) instead of the readable RxJava 3 API. The code is hard to follow and out of step with the rest of the project, which is moving to standard RxJava 3 names. The success and error paths should behave exactly as they do now.

Right now CountryUpdater calls updateAccountCountry(accountId, country) on the api service and then calls `.K` with two anonymous `e_2` objects. One takes the ApiResponse and forwards it to handleSuccess. The other takes a Throwable and forwards it to handleError. The names `K` and `e_2` are unclear. From how they are used, they act as RxJava's two-argument subscribe and its Consumer. The same move to `io.reactivex.rxjava3` names is happening in the sibling handlers (OtpRepository, JoinVideoRequest, the error-handler objects), so I keep this file consistent with them.

I change only the import and the symbol names and leave the logic alone. `K` becomes `subscribe` and `e_2` becomes `Consumer`. The anonymous objects stay objects, because turning them into lambdas as OtpRepository does is a style change that is not needed here. Behaviour must not change: success goes only to handleSuccess and failure only to handleError. A test with a mocked api service should check that each listener callback fires on the matching outcome. Whether the returned Disposable should be tracked is a separate question.